A location's forecast is only available as a raw JSON record today. Callers that want the weather at a given moment, the samples over a time range, or a temperature between forecast intervals have to parse that record themselves. LocationWeather should offer the current forecast as time-ordered samples that support those lookups.

LocationWeather holds `forecast`, whose `record` is a WeatherRecord containing raw JSON intervals. Every consumer that needs the weather at a time would have to parse those intervals on its own. I am adding a WeatherRepository that is built from a record, and I am exposing it through a `repository` property. Parsing on every call would be wasteful, and the forecast record can be replaced when new data arrives. So I keep the last record seen in `repositoryRecord` and rebuild only when `forecast.record` is no longer that same object, using a reference comparison. That avoids having to hook into the record listener to invalidate the cache.

The initial value is a repository built from null, so it is empty. If the forecast record is null at first, the identity check sees null equal to null and returns that empty repository. This class needs the new import. A test should confirm three things: the same instance comes back while the record is unchanged, a new one is built after the record is swapped, and a null record gives empty results, where `sampleAt` returns null and `temperatureAt` returns NaN.